The pro ads screen's code carries casts that the IDE and lint flag as redundant: on the view lookups for the two surface views, and on the width and height in the video sizing math. Please clean them up so the warnings go away and the screen behaves exactly as before.

The activity casts the results of findViewById for pro_ads_surfaceview and pro_ads_button_download to SurfaceView. findViewById is probably the generic form in our build setup, so the target field's type already drives inference and the casts add nothing. In the sizing code, the int `with` and `height` are cast to float before being divided by or multiplied with `videoRatio`. Since `videoRatio` is floating point, Java already promotes the int operand, so the explicit `(float)` is noise. The outer `(int)` casts must stay, because the results are assigned to the int fields of ViewGroup.LayoutParams.

This is purely cosmetic. The aspect-ratio branches comparing `videoRatio` against `screenRatio` stay as they are, and so does everything around playVideo. The one thing worth checking is the declared type of `videoRatio`. If it is float, the arithmetic is identical. If it were double, dropping the float cast would keep the int at full precision, which for screen dimensions makes no practical difference. Nothing else needs to change. A quick check that both videos still play and keep their letterboxed proportions on a wide screen and on a tall screen is enough to confirm behaviour is unchanged.